The Koin factory objects are typed against the opaque names vr.a_2 and sr.a_2 instead of Koin's real Scope and ParametersHolder types. That makes FirebaseSyncFactory and its siblings hard to read and brittle to compile against. They should use the proper Koin types.

FirebaseSyncFactory is a function object from (vr.a_2, sr.a_2) to HtmlExporter. It builds a DiaryHtmlExporter and returns it typed as the interface. The two parameter types have unclear names, so nothing in the file says that they are a Koin scope and parameter holder. They need replacing with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, both in the supertype and in the invoke signature. Nothing else in this file changes: the body, the HtmlExporter return type and the comment stay as they are.

I use fully qualified names, not imports, so every factory reads the same way. Many sibling factories need the same edit. In PrintServiceFactory the factory.f calls also become factory.get, and that object becomes internal instead of private. The factories' registrations probably need a look so that they still match the new function type. A compile is the main check. A test resolving HtmlExporter from a Koin module should confirm that it yields a DiaryHtmlExporter.